Looking up a device by address or id in the model's device lists hands back a generic device type, so every caller in the manager and synchronization code has to downcast the result to the concrete registered or unregistered device type it already expects. These casts are noise, and they hide type mistakes until runtime. The lookups should return the specific device type of the list they are called on, so call sites read cleanly and the compiler checks them.

Today `DialoqManager` fetches devices in three places. These are `getRegisteredDialoqBleDevice` and the unregistered and registered lookups around the register and unregister paths. `SynchronizationManager` does the same when it starts a sync job. Each call goes through `getDialoqDevice(...)` on one of the lists from `DialoqSdkModelImpl`, either `getRegisteredDialoqBleDeviceList`, `getUnregisteredDialoqDeviceList` or `getRegisteredDialoqDeviceList`, and then casts to `RegisteredDialoqBleDevice`, `UnregisteredDialoqDevice` or `RegisteredDialoqDevice`. The cast is needed because `getDialoqDevice` probably returns a common base type regardless of which list holds the device.

The cleaner fix is to make the device list generic in its element type. Then each getter on the model returns a list typed to the device it actually stores, and `getDialoqDevice` returns that type. The alternative is a typed helper in each manager that does the cast. That would only move the unchecked cast around, and every new call site would need it too. With a typed list, all four call sites drop their casts and keep their behaviour: the lookup still throws `NoDeviceException` for an unknown id or address, which `DialoqManager` still maps to `DialoqManagerError(UNKNOWN_DEVICE)`.

The list class and the three model getters need their declarations updated, and that code still needs a look. Any other callers that cast the result are probably fine, since a redundant cast still compiles, but they are worth cleaning up. A test should check that each list's lookup returns the correct concrete type for a known id or address. It should also check that a missing one still throws `NoDeviceException`, and that this surfaces as `UNKNOWN_DEVICE` from the manager.